The search screen with the filter bar has fallen out of step with the shared web-view and popup-filter code around it. It still posts JavaScript to the page through the web view's old handler field and loads the right-hand icon through a static image helper. Its two callbacks, one for new bar data from the page and one for opening a filter popup, no longer match the listener they are meant to implement. The screen should build again and behave as before: page-pushed bar data replaces the current data, popups open on request, and filter choices are posted back to the page.

Today the activity reaches the page in several places. The item click listener posts `nativeCore.searchWinFilterClick` with the view's tag, and the popup confirm paths post `nativeCore.openSearchPopupDlgCallback` with the result JSON, in each case as a `Message` with `what = 6` on `webFrame3.webView.handler`. The right icon is loaded with the static `ImageLoader.displayImage`. The bar-data callback is named `onSearchDataChanged`, and the popup callback is named `onOpenPopup`. Both carry `@Override`, so they have to line up with a method in a supertype.

The need comes from elsewhere in the project. The web view's sending handler is now called `messageHandler`; `InputWebActivity` is being moved to it in the same way. `PopupFilterListener` now declares `onResetNavData` and `onOpenPopupFilter`, where it used to declare `onConfirm` and `onReset`. The class probably implements that interface, and its old method names match neither the old nor the new declarations. So I rename the two methods to the interface's names and leave their bodies as they are. Storing `result` into `searchData`, turning clicks on, and the popup style handling all stay the same. Whatever calls these methods from the JavaScript bridge still needs a look, to be sure it calls the new names.

For the icon I am not keeping a static helper. I switch to an instance `imageLoader.display`, the same call shape `HomeSearchBar` now uses on its `FinalBitmap`. I need to confirm that the activity, or its superclass, really holds an `imageLoader` set up before `rightIcon` is shown. Otherwise the line fails to compile, or the call hits a null at runtime. The rest of that branch does not move: the icon becomes visible, its tag stays -1, it gets the shared click listener, and `setClickable(refresh)` still applies.

I keep the edit mechanical. I do not add any helper for the repeated `Message` building. The four posting sites keep their exact `what = 6` and their JavaScript strings. On the list-based confirm paths, the callback is still posted before `popupWindow.dismiss()`. A test should check four things. Tapping a bar item sends `searchWinFilterClick` with that view's tag. Each popup confirm sends `openSearchPopupDlgCallback` with the result through `messageHandler`. `onResetNavData` replaces `searchData`. `onOpenPopupFilter` opens the popup that matches the requested style.